The settings screen breaks in a few situations. Opening it before the player screen has ever run and pressing back fails. Clearing the server port or the HTTP timeout field fails instead of recovering. Clearing the device name leaves the player with no usable name. The screen should work whether or not the player has started. An emptied device name, port or timeout should fall back to a sensible default, so the player always ends up with valid settings.

Today `onBackPressed` in `PreferencesActivity` calls `mApp.getPlayerActivity().loadSettings()` without any check. When the player has not started there is no player activity, so leaving settings fails there. It also calls `getPlayList()` whenever offline mode is off. I will guard both calls on the player activity being present. A player that has not run yet loads its settings and requests the playlist itself when it starts, so skipping both is correct. The port listener calls `Integer.parseInt` on whatever text is stored, and an empty string throws. Catching `NumberFormatException` and writing the default back through `setText` is simpler than validating input in the dialog. That rewrite fires the listener a second time with a valid value, which is harmless. The timeout and the device name need the same kind of fallback. The device default probably comes from `DeviceUtil`.

While I am in the summary code, I will fix the `MultiSelectListPreference` branch. It casts to `EditTextPreference`, which cannot succeed, so I will show the chosen values joined with commas instead.

The tests should pin down several things. The activity built with no player run opens, shows a typed device name in the title, replaces an empty name with something starting with "Player-", and finishes on back. An existing test covers edited settings. I will extend it so a cleared port reads back as "8080" and the endpoint becomes `http://localhost:8080/api`. A cleared timeout should read back as "10000".